The shared design-token helpers are being renamed. The spacing extension on SpacingToken is now exposed as `value`, and the short day-of-week helper is now `short` without the trailing underscore. Until the call sites catch up, view models such as the Torme Vik week schedule still import and call the old names, so they won't compile. These screens need to build again, with the same styling and labels as today.

In TormeVikWeekScheduleViewModelImpl, provideStyle builds its Style from SpacingToken.X_4 and X_5 through the `spacing` extension imported from the design token package. It uses these for the padding, headerTextBottomSpacing, listBottomSpacing and the first argument of buttonPadding. The extension now goes by `value`, so I only need to swap the import and those references to `value`. The tokens stay X_4 and X_5, so the resulting spacing should come out the same, assuming `value` is a straight rename. I should confirm that in the token file. The second buttonPadding argument goes through appStyling.spacingProvider.spacing(SpacingToken.X_6), which is a provider method and not the extension. I'll leave it alone. The mix of two lookup styles is odd, but unifying them isn't part of this work.

The same rename sweep reaches BaseTeldaDorWeekScheduleContentViewModelImpl. It builds each WeekItem label from dayOfWeek?.short_()?.capitalised(), and that needs to become short() with the import updated to match. The null-safe chain and the orEmpty fallback stay as they are. Other users of the old `spacing` or `short_` names probably exist across the project, so I'll search for them rather than assume these two files cover everything. Tests don't need new behaviour. They should still check that the style values and the capitalised short day labels match what they produced before the rename.